The health-news detail screen gets stuck or misbehaves in several small ways when things go wrong. When a network request fails, pull-to-refresh keeps spinning, loading more comments stays blocked, a failed like leaves the heart filled and the count raised, and a failed comment submission keeps the submit button locked. A tap on like when liking is not allowed still disables liking for good. The emoji picker can open on a stale page, and text can appear twice when switching to image mode. Gallery images upload under names that can collide. Leaving the screen can skip cleanup if pausing image loading throws. The screen should recover cleanly in all of these cases.

Most of the failure handlers in this activity are empty or incomplete. The details request's onError does nothing, so an active pull-to-refresh never stops. The comment-list onError clears isRefreshing but never calls scrollView.onRefreshComplete(), and it leaves canLoadMore false, so paging stays blocked until the screen is left. The like request's onError is empty. The click handler has already switched like_img to the filled icon, added one to praise_tv, and set isLiked to true, so a failed request leaves the screen out of step with the server. I want each onError to undo what its caller set up.

For the like failure I reverse the optimistic update. That means setting black_like, subtracting one from praise_tv's number, setting isLiked to false, and setting canLike to true so the user can retry. The change has to be in the same place in all three like branches, covering the different auditState and user-type paths. Each branch currently sets canLike to false outside the "not yet liked" block, so any tap turns liking off, even one that liked nothing. I move that assignment inside the block next to isLiked = true. isLiked and isCollected are Boolean wrappers with no starting value, and branching on a null one would unbox and crash, so I start both at false.

Comment submission has the same kind of gap. isSubmitReady guards against double submits, but the network onError and the else branch for a rejected response only hide the progress bar. Both need isSubmitReady reset to true, or the user can never submit again. I keep the existing message-4 handling as it is and add the flag reset next to it.

The emoji panel keeps emojiPageIndex across openings. When emojiAdapterInit and emojiLayoutDots rebuild the pager, the dots can point at an old page, so I reset the index to 0 before rebuilding. When the user enters image mode, emojiBuffer gets the edit text appended without being cleared, so toggling several times copies the text again each time. I clear the buffer before appending.

Gallery uploads currently use the raw file name from the path. The camera case already adds FileNameUtil.getFileNamePrefix(), so I add the same prefix for gallery images. That keeps naming the same for both sources and makes collisions on the server less likely. In the teardown code, a failure in Glide's pauseRequests() currently returns early, which skips recycling appIcon and any later cleanup. I log the exception with ThrowableExtension.printStackTrace instead and let cleanup go on. The ThrowableExtension import probably needs checking.

For tests, I would fail each request with a mocked HTTP layer and check the result. After a failed refresh the spinner stops and load-more works again. After a failed like, the count goes back to its earlier value and the icon returns to black_like. After a failed or rejected comment, a second submit is accepted. Opening the emoji panel twice starts it on page zero. Switching to image mode twice leaves the text in the buffer only once.